SwitchingFunction kind 7 depends on ValueConsumer, and ValueConsumer itself rests on StateSignal and ValueReceiver, which are no longer available. Because of that the SwitchingFunction group does not build cleanly. The kind 7 lambda should be kept with its lines unchanged, alongside the other kinds that cannot run, and asking for kind 7 should fail with a clear message instead of breaking the build.

SwitchingFunction already sends kind 6 to an IllegalStateException that names SwitchingFunctionLeftOut.java. The other unusable kinds (9, 10, 12 and so on) keep their bodies in SwitchingFunctionLeftOut, a parallel Callback4 whose switch holds the original lambda bodies. Kind 7 still casts the receiver to ValueConsumer and calls invoke(argument). ValueConsumer is built on StateSignal and ValueReceiver, so it has the same problem as the classes already listed in the header. I'll follow the existing pattern rather than stub ValueConsumer or delete the branch. Kind 7 goes into SwitchingFunctionLeftOut between 6 and 9, unchanged, casting and invoking and then returning Unit.INSTANCE. In SwitchingFunction, kind 7 throws the same "is left out" message that kind 6 does. The header comment should list kind 7 and mention ValueConsumer along with the classes it relies on, so the note stays accurate.

I still need to check that nothing in the tree creates a SwitchingFunction with kind 7; I expect nothing does, but I'll confirm it. A test should show that invoking kind 7 throws IllegalStateException with the left-out message, and that kind 8 still reaches its Recomposer branch. The kind 5 switch to LayoutNodeDrawScope.drawContent is a separate change in the same file and needs its own check.